When a user picks two pictures one after the other on an attachment field's upload screen, both starts can reach the upload service before any progress is made. When that happens, a file that is already going up gets started a second time and is sent twice. Each picked file should be uploaded exactly once, however quickly the picks arrive. Duplicate uploads waste data and can leave the record with repeated or wrong attachments.

Each start of the service merges the incoming batch into mAllUploadInfos through addAllInfo and then runs startAllTask. For a UUID that is already known, addAllInfo copies the incoming status over the stored one. startAllTask then resets every entry that is not 1, 3 or 4 back to 0, and that includes entries at 2, uploading. Its comment says this is deliberate, because doUpLoadTask skips status 2 and the reset lets a stalled entry start again. The trouble comes with the second start. The first file is at 2 with a running transfer. The merge or the reset puts it back to waiting, and doUpLoadTask starts it again. Now two transfers are running for one file.

The fix is to treat status 2 as owned by the running transfer. In addAllInfo I still refresh uploadTimesId, but I only overwrite the status when the stored entry is not at 2. The percent == 1 rule still forces the status to 1, so a finished entry is never re-queued. In startAllTask I add 2 to the statuses that are left alone. The catch is that a truly stalled transfer stuck at 2 can no longer be revived by a later start. That needs a look elsewhere, most likely in the transfer's own failure path. I also update both doc comments so they no longer describe the old behaviour.

A test should pick two pictures in a row, let both starts reach the service before any progress, then check that the server receives each file once, with two distinct attachment keys.